TaggedWrapper still implements a menu-presenter callback through the unclearly named q.y_2 and q.m_2 types, while the app is moving onto the real AndroidX and library types elsewhere. The wrapper should implement the standard AppCompat menu presenter callback with MenuBuilder menus, so it fits the rest of the code and stays readable, without changing what the callbacks do.

TaggedWrapper is a multi-purpose adapter: a tag field picks the behaviour and target holds the captured object. Among its interfaces is q.y_2, whose two methods, onCloseMenu(m_2, boolean) and onOpenSubMenu(m_2), are exactly the shape of AppCompat's MenuPresenter.Callback taking a MenuBuilder. Both bodies cast target to C_2. onCloseMenu forwards the menu to r, and onOpenSubMenu asks the window callback it gets from C_2's l_2 field through getCallback. Other classes in the project are already dropping equivalent unclear aliases in favour of real library types, such as Job.Key and the ads SDK classes. Doing the same here makes the menu code legible.

The plan is to swap the imports for androidx.appcompat.view.menu.MenuBuilder and MenuPresenter, to implement MenuPresenter.Callback in place of y_2, and to retype both overrides, keeping the bodies unchanged. C_2.r and whatever C_2 passes the menu to probably take m_2 today, so they need a look and likely the same retyping. So do the callers that register this wrapper as a presenter callback. Any test only needs to confirm that close and sub-menu events still reach C_2 as before.